When the SVOD home lists are refreshed for a new provider affinity, the latest VOD releases movie row is always restarted, even on app flavours that probably do not show that row. The restart should happen only for the Galbelix and Adoro flavours.

Right now refreshListsWithAffinity restarts three compositors. The two provider lists, movies and series, are rebuilt from providerIds. The third is movieVodRowViewCompositor, restarted with MovieSorting.LATEST_RELEASES. Only after all of that does ShouldRefreshRequestManager.isSvodHpAffinityListsInvalidated go back to false. The VOD row restart runs for every flavour. That is probably wasted or unwanted work where the row is not shown, and possibly it fires a query for content that flavour does not carry. I'll wrap that single restart in a check on ctx.isGalbelix() || ctx.isAdoro(). That keeps the flavour rule right at the call site instead of pushing it into the compositor.

The provider restarts and the flag reset stay unconditional, so the flag still clears on every flavour. The KDoc says "all three restarts", which is no longer always true. I'll reword it to "all the restarts". I should check whether movieVodRowViewCompositor gets set up for other flavours at all. A test should pin two cases: on a non-Galbelix, non-Adoro context the VOD row is not restarted, and on both flavours it is. In every case the provider lists restart and the flag ends up false.